The collection screen is cluttered with redundant code that the IDE flags: explicit `(String)` casts on values read from Hawk, and a throwaway StringBuilder used to append one selected id plus a comma. Similar redundant casts appear in the question screen and several list adapters. I want this noise cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

In the selection loop, each checked item is appended to `ids` by building a new StringBuilder, appending the id and a comma, calling toString, and then concatenating that onto `ids` with `+=`. The builder gives no benefit, because the result goes straight into a string concatenation. Plain concatenation of the id and "," yields the same text, so selected ids 4 and 9 still give "4,9,". I could instead hoist one StringBuilder out of the loop, but `ids` is an existing String that later code uses, so I keep the edit minimal. In `down`, `data` and `del`, the `(String) Hawk.get("userid")` casts are probably redundant because Hawk.get's return type is inferred from the String parameter of `map.put`. The compiler still inserts the same cast, so a non-String value fails just as it would now.

The same cleanup applies elsewhere. QuestionActivity reads "questiontag" with a cast. AnswersheetAdapter and BaoGaoAnswerAdapter cast `helper.getView`. ExpandableListviewAdapter casts `findViewById` results, but its `(ChildViewHolder) convertView.getTag()` cast still has to stay. A check should confirm that the posted `id` string keeps its trailing-comma format and that every request still sends the same `user_id`.